The lazy-singleton blocks that build instances inside the singleton scope each save and restore the ScopeSet state through different calls: push/restore here, and enter, enterDefault, pushDefaultScope, exit or restoreScope elsewhere, one even through ScopeSet.getInstance. This inconsistency invites mismatched pairs. Every such site should use one clearly named enter/exit pair for the singleton scope.

In this class, the lazy getter takes the class lock. It checks that instance is null and injector is set, then saves the ScopeSet state with scopeSet.push(). Next it enters the SingletonScope's thread stack and exits it in an inner finally. In the outer finally it hands the saved byte to scopeSet.restore. Sibling classes do the same job with enter/exit, enter/restore, enterDefault/restore, or pushDefaultScope/restoreScope. Nothing at a call site shows these are equivalent. An enter paired with a restore could drift apart silently.

I am switching this site and all its siblings to enterSingletonScope and exitScope, and GraphQLAlbumUtils also moves from getInstance to ScopeSet.get. The name now says which scope is entered. I leave the try/finally nesting and the inner SingletonScope enter/exit unchanged, so exit order is still reverse of entry even when construction throws. I still need to check whether the old ScopeSet methods keep any callers. A test should pin down that ScopeSet state after the getter matches the state before, both on success and when construction throws.